Several view models in the doctor-order area call into the shared mvvmhabit utilities through one-letter class names, d for logging and i for the logged-in user's info. Reading the chat checks, failure callbacks and token use is hard when the calls look like d.d(...) or i.getInstance(). Developers want these helpers to have descriptive names, with every caller updated, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In this item view model, the chat handler compares the assistant's or doctor's IM id with i.getInstance().getUserInfo().getImId(). On a match it shows "不能跟自己聊天" and returns. The onFailure callback logs via d.d("DemoDev", ...). It is unclear what i and d mean without opening them. The same pattern runs through DoctorOrderDetailViewModel (including the H5 refund URL token), ServerMeViewModel (promoter visibility, swithHomePage, several failure logs) and NurseAndAccompanyDetailViewModel. That last one also uses a one-letter item base g, an adapter class a and a paging hook f. I could add local wrappers or alias fields in each view model, but that only hides the names in one place and adds indirection. Instead I give the classes meaningful names in the utils package, KLog for logging and UserInfoManager for the user singleton, and point every caller at them. That includes fully qualified references and the paging override, which becomes loadPage.

This is a pure rename. The compare-then-toast logic, log tags, messages and return paths stay identical. The existing equals call on the worker's IM id keeps its current behaviour. The risk is a caller still naming the old classes, so I search the project for remaining imports and fully qualified uses before calling it done. A build is the main check. A small test should confirm two things: that the self-chat check still shows the toast and stops navigation when the IM ids match, and that failure callbacks still log through the renamed logger with the same tag.